On the recommend-code screen, the user gets no visible feedback. When a request for a recommend code succeeds, the returned code only goes to the debug log, so the user never sees it. When a request fails, nothing happens at all. The user should see the returned code on success and the error message on failure, so the screen is actually usable.

Two callback handlers in RecommendCodeActivity behave the same way. On success, each casts the returned data to RecommendReslut and writes getRecommendCode() to Log.i, using the tags "1" and "2". That output only shows up in logcat. Each onReturnFail(String errorMessage) is empty, so a failed request is silently dropped. The cause is simple: the results were never routed to the UI. The fix is to show them to the user. A Toast with RecommendCodeActivity.this as the context is the lightest option and fits an Activity with no dedicated result view. I use LENGTH_LONG so a code has time to be read.

Once nothing else uses Log, its import can go, and Toast needs importing. Both handlers need the identical change. The early return in the success path that comes before the cast stays as it is. I should check that these callbacks run on the main thread, since Toast needs a looper. I should also check whether errorMessage or the code can be null, which would make makeText fail. A test should check that a success shows the code and a failure shows the message.